Decoding bytes with a bare code page number such as "37" or "1252" silently falls back to the platform default charset, so EBCDIC or Windows text comes out garbled. The I18N string decoding methods (whole array, array range, and the variant with an extra argument) should accept code page numbers, the same way a Java charset name works today.

Today each stringOf variant hands the encoding straight to the String constructor. When that name is not a Java charset, such as a plain number like "37", the UnsupportedEncodingException handler builds the string with the platform default. That quietly corrupts the data instead of failing. ianaOf already maps a code page to its charset name, so in the catch I retry with ianaOf(encoding). When it returns null, I keep the default-charset fallback. I could normalise the name before the first attempt, but that would change what valid Java names do. Trying the name first and mapping only on failure leaves them alone.

The range variant calls the four-argument overload with the mapped name. The variant that also builds a trace message delegates to the two-argument stringOf, so all three share the mapping. One risk is recursion: if ianaOf ever returns a name Java still rejects, the retry goes back into the same catch. What ianaOf does with an already-mapped name needs a look. The test should encode "café" with bytesOf for "37" and "1252", decode it through all three variants, and check the offset range gives "afé".